Logging out has a race. The app posts the logout request and then clears its cookies, but the clear runs at once, often before the logout goes out. The server then gets a logout with no session and the old session stays alive. Requests should go out in the order they were posted, and clearing cookies should wait until the requests posted before it have been sent.

Right now HttpHelper posts through an AsyncHttpClient, which runs requests on its own thread pool, so they can overlap and finish in any order. clearAllCookie calls cookies(context).clear() on the caller's thread at once. A logout posted just before it is probably still queued, so it goes out with an empty cookie store and the server never ends that session. The same thing can race a re-login after SESSION_LOST.

I want one single-thread executor to serve as the client's pool via setThreadPool, set up in a private constructor. Then clearAllCookie can submit the clear to that same executor. The clear runs after everything posted before it and before anything posted after it. Blocking the caller until the requests drain would work too, but callers are often on the UI thread. The cost is that all requests are now serialized, which I should state in the class comment. The tests have to follow. AccountTest should check that the server has no sessions left after logout. RulesTest can no longer assume the second login has already happened when the cookie wait returns, so it should wait for two /user/login calls.